The waypoint list fragment does not line up with the ListFragment API it extends. Its lifecycle, click and context-menu overrides, and its calls for the list view, host activity, arguments and adapter, use short unclear names, so the screen does not build or work. The editor intent also carries the wrong identifiers, and moving waypoints up or down goes through the wrong calls. Please bring it onto the standard API so that the list shows, tapping a waypoint opens its editor for the right cache and waypoint, and multi-select delete and reordering work.

Right now the fragment overrides methods called E(), a(ListView, View, int, long), b(Bundle), z() and a(MenuItem). It reaches the host through h(), its arguments through a field g, and the list view by calling K() and then reading c0. It starts activities with a(Intent) and sets the adapter with a(adapter). None of these names mean anything against the androidx ListFragment this class extends. The @Override markers cannot hold, and even if they could, the framework would never call methods with those names. The sibling variable-list fragment has the same problem, so I'll fix both the same way.

The mapping is clear from what each body does. E() sets CHOICE_MODE_MULTIPLE_MODAL and the choice listener, so it is onStart(). The four-argument a() reads the clicked waypoint and launches the editor, so it is onListItemClick(). b() reads the bundle, loads the cache, registers the listener and builds the adapter, so it is onCreate(). z() unregisters the listener, so it is onDestroy(). The a(MenuItem) handling R.id.delete through AdapterContextMenuInfo is onContextItemSelected(). Inside the bodies, h() becomes getActivity(), g becomes getArguments(), a(intent) becomes startActivity() and a(adapter) becomes setListAdapter(). The two-step K() then c0 becomes a single getListView(). I'll also update the field comment so it names onCreate() and onDestroy(). I'm not adding any custom helpers: the framework calls already do the job, and a wrapper would just hide them again.

The click path needs more than a rename. The intent factory it calls, createEditWaypointIntent, doesn't match the one the application class offers for editing waypoints, which is createEditWpIntent. The extras also carry cache.settings.id and wp.sample.id, but loadCache takes the "cache-id" string, so the editor probably expects the cache's gccode and the waypoint's record gcCode. I'll send cache.settings.gccode and wp.record.gcCode, and check that the editor activity reads those keys the same way.

The up and down actions write wp.sample.weight directly and then call cache.refreshItems(). I'll set the order through wp.setOrder() with the same ±11 offset and re-sort with cache.sortItems(). The loop bounds stay as they are: up starts at 1 so the top row never moves up, and down starts at last - 2 so the bottom row never moves down. The adapter wraps cache.items directly, so notifyDataSetChanged() afterwards is enough to redraw. Delete still walks from the highest position down and finishes the action mode, while up and down leave it open.

On edge cases, getListView() throws if the content view doesn't exist yet. It is safe in onStart(), which runs after the view is created, and inside the action-mode callbacks. The listener is added in onCreate() and removed in onDestroy(), which stays a matched pair across view recreation. getActivity() is used only in onCreate, in click handlers and in context-menu inflation, where the fragment is attached. Other files change alongside this one: the variable fragment gets the same treatment, and the recycler-based fragments move to FastAdapter and androidx classes. This fragment doesn't depend on any of that.

A test should check that starting the fragment with a "cache-id" argument registers it as a listener on the loaded group, and that destroying it removes that registration. After onStart the list should be in multiple-modal choice mode. A click should launch an intent whose "cache-id" and "wp-id" extras equal the gccode values. Finally, moving a checked middle row up or down should change its weight by 11 and re-sort, while the top row under up and the bottom row under down stay where they are.